The golden-pair finder class and PepFrag use names that break ordinary Java conventions and read inconsistently. The isotope-removal method on PepFrag starts with a capital letter, as if it were a type. The internal frame local in init is named like a class. The unmatched-ETD counter is named differently from its CAD twin. There is also a throwaway array allocation just before a variable is reassigned. I'd like these cleaned up so the code reads consistently and follows standard naming, with no change to what the tool does or the summary it prints.

Right now init in GPFinder builds a GPInternalFrame and stores it in a local called GPInternalFrame1. That is the class name with a digit on the end. It looks like a type at every use: when it is added to the desktop, when setLayer puts it one layer above DEFAULT_LAYER, when it is centred with setLocation, and when it is made visible. I'll rename it to gpFrame. It's purely local, so nothing outside the method can notice. The layering comment and the centring arithmetic stay exactly as they are.

In the pairing routine the counters sit side by side as unMatchETD and unMatchedCAD. The mismatch is just a naming slip, and it makes the symmetric ETD/CAD bookkeeping harder to scan. I'll rename the ETD one to unMatchedETD in three places: its declaration, the increment in the loop over the leftover inETD spectra, and the "Unmatched ETD-spectra:" line of outMes. The message text itself stays identical, so anyone parsing the summary sees the same output. The NaN averages when matchedPairs is zero are unchanged, and I'm not touching that behaviour here.

The same routine does `PepFrag[] outSet = new PepFrag[2];` and then immediately overwrites outSet with the result of GPFinder.GPsearchExtended. The two-element array is never read, so it's dead allocation. I'll declare outSet directly from the call. Later code still indexes outSet[0] and outSet[1], which relies on GPsearchExtended returning at least two elements, just as it does now. The only edge case would be if GPsearchExtended returned null. Previously that would also have overwritten the placeholder, so the behaviour is identical either way.

The main cross-file change is PepFrag.RemoveIsotopes becoming removeIsotopes. It's a public method, so the rename has to land in PepFrag and in every caller at the same time. In this class there are two call sites, both guarded by settings.isRemoveGPIsotopes(). One is in the extended-search loop, before peaks are counted and written. The other is in the second matching path, after titles are set and before cidGPWriter writes. Both call the method on outSet[0] and outSet[1]. I still need to search the rest of the project for other callers of RemoveIsotopes, because any I miss will fail to compile. That is at least a loud failure, not a silent one.

I'm doing straight renames rather than adding a lowercase alias and deprecating the old name. The method only delegates to PepFrag.isotopeRemover on the peak list. Keeping two names for a one-liner would prolong the inconsistency, and callers are probably internal to the project, though I'll confirm that with the search. The ordering that the comment relies on stays as it is: isotopes are removed before peaks are counted and written, so counts and outputs reflect the removal.

There's no new behaviour to test, so the job is guarding against regressions. A useful check runs the golden-pair search with isotope removal on and then off. It should confirm that the written spectra and the outMes summary are the same as before. That includes the "Golden Pair Spectra:", "Unmatched CAD-spectra:" and "Unmatched ETD-spectra:" counts, and a case with no matched pairs still printing NaN averages. A direct test of PepFrag.removeIsotopes on a small peak list would pin down the renamed entry point itself.